The admin country picker (opened from a city picker's filter sheet), the city list and the country list do not start with a proper list request or filters, so they cannot page from the start or narrow by a typed name. Typing a search into the country picker, for example, does not filter the countries. Each of these screens should begin on the first page with no search. The picker should have a name filter, and the two lists should have name and active filters, so that searching works as it does on other list screens.

FilterInitializer returns a starting value for each screen kind. Today it covers the address form, the mandatory address fields, the admin settings, the comment screens and the delivery method list. The kinds for the country picker's request and filters (8 and 9), the city list's (14 and 15) and the country list's (27 and 28) get nothing specific. Those screens then have no offset, no search term and no filter entries. When the picker reads a typed name, there is probably no "name" filter for the text to go into.

I will keep the same pattern and add cases for these kinds. The three request kinds share a HashMap with "offset" set to "0" and "q" set to empty. Kind 9 gets a list with a single PairMapper for "name". Kinds 15 and 28 get "name" and "active". All values start empty, and the PairMappers use the same constructor arguments, the 4 and the nulls, for each entry. I will also update the class comment so it says the remaining kinds are empty request maps that their screens fill, not kinds that belong elsewhere.

One edge case is the clear button. AppUtils.processList blanks every PairMapper, but clearing should reset only the real filters. It needs to check for the "filtering" type so that paging and search entries stay. I assume the type passed as 4 maps to that, but that still needs a look. A test should open a city picker, open its filter sheet and then the country picker. It should wait for "ایران" to appear, type "zzz", and check that the entry disappears. Closing both pickers should leave the city picker usable, so tapping "تهران" still works.